The vehicle list screen no longer builds against the updated navigation library and the reworked shared utility APIs. Its "back from the confirm flow" path reaches into the NavController's internal back queue to wipe history before going to the account tab, and that queue can no longer be touched directly. It also calls several helpers by signatures that have changed. I want the screen to compile again and to keep its behaviour: coming back from vehicle confirmation lands on the account tab with no stale history behind it, and confirming the delete dialog still removes the vehicle.

Right now, when `MainActivity.isFromVehicleConfirmScreen` is set, the back handler selects the account tab and calls `findNavController().backQueue.clear()`. It then checks whether the current destination's class name is `VehicleFragment` and, if so, navigates to `R.id.accountFragment` with no options. The back queue is internal state that the NavController keeps in step with its fragment navigator, and it is no longer something I can mutate. Even when it could be mutated, clearing it bypassed that bookkeeping. It also meant the destination check ran against a stack that had just been emptied, so `currentDestination` was probably null at that point and the cast to `FragmentNavigator.Destination` was suspect.

The supported way to get "go here and forget everything before it" is to pop as part of the navigation itself. I'll navigate to the account fragment with nav options that pop up to `findNavController().graph.id`, inclusive. That is the same thing AddVehicleFragment is moving to. I don't want a separate popBackStack call followed by navigate: popping the graph root first leaves the controller with nothing to navigate from, and doing it in one step keeps it atomic. Dropping the explicit clear also means the class-name check now reads an intact stack. One behavioural edge remains: if the current destination is not VehicleFragment, nothing navigates and the stack is now left untouched, whereas before it was always wiped. I think that is more sensible, but it deserves a look.

The shared-module reshuffle forces the other edits. `changeStatusColor` now takes the activity as a parameter. The network callback's availability is set through the `isNetWorkAvailable` property, fed from `currentStateNetworkLiveData`, matching the other vehicle fragments. `logNonFatalToFireBaseCrashlytics` takes the exception. The delete dialog's enum constant I match on becomes `ButtonClick.OK`. I still need to confirm that OK is the constant the remove dialog emits for its confirm button, or deletion would silently stop firing.

A test should cover three things. After the confirm flow, the account fragment is the only entry on the back stack, and pressing back from it does not return to the vehicle screens. The normal back path, when the flag is unset, still behaves as before. Tapping OK on the remove dialog while online calls `callRemoveApi`.